In the pay-channel branch of PartPayActivity11, the WeChat and Alipay calls cast mPresenter to OrderPresenter even though the activity is already typed with OrderPresenter. The casts are noise and get flagged as redundant. Drop them and keep the payment behaviour unchanged.

The activity extends BaseActivity<OrderPresenter, BaseModel>. When tvWxPay is selected it calls getPayInfo(mMap), when tvAliPay is selected it calls getAliPayInfo(mMap), and otherwise it takes the wallet path. The two channel calls each cast mPresenter to OrderPresenter first. If mPresenter's declared type comes from the generic parameter, it is probably already OrderPresenter here, so the cast does nothing at runtime and only clutters the code. I'll check BaseActivity to confirm that mPresenter is declared with the type parameter and is non-null, not nullable. If it is nullable, calling it directly won't compile without a safe call.

The fix is to call mPresenter.getPayInfo and mPresenter.getAliPayInfo directly. I'm not adding a local typed variable or a helper, because the generic already carries the type. The selection logic, mMap, and the wallet branch stay as they are. The activity still needs to compile once the casts are gone. A test would check that each selected channel still calls the matching presenter method with the same map.